In the user relation test, the steps that add a subordinate are written out twice in full. Each copy clicks add, starts editing the new row of the lower table, picks a user by login code in the users dialog, confirms, triggers user selection, stops editing and saves. The two copies differ only in the login code. This makes the test hard to read, and any change to the UI flow has to be made in both places. I want the sequence written once and reused with a login code, and the behaviour the test checks must not change.

In setSuperiorAndListSubordinates, the full interaction is spelled out twice. The first copy adds "kh2" and then asserts that 601's subordinates are 602 and 603. The second copy comes after selecting a role in treeRoles and picking "ywy1" in the top table. It adds "kh1" and expects the "用户不能重复！" message. The copies are the same apart from the login code. There is one small difference: in the second copy, the mnAdd click and editCellAt run inside the same onEdt block as the role and row selection, while in the first copy they run in their own block.

I'll pull the sequence into a private static helper that takes the panel, the bottom JTable and the login code. It will keep the same order of steps. First an onEdt that clicks mnAdd and edits cell (1, 0). Then Dialogs.onWindow, which selects the code in column 0 of the dialog's table and presses "确定". Then an onEdt that clicks btnSelUsers. Then an onEdt that stops cell editing and clicks mnSave. A parameterised helper fits better here than a loop or a shared lambda, because each call site sits between different setup and different assertions.

The one edge case is the second call site. The add click and editCellAt move out of the block that selects the role and row, and into a separate onEdt that runs right after it. Both blocks run on the EDT in order, so the selection should be in place before add is clicked, just as it is in the first case. Still, it's worth confirming that clicking top has nothing asynchronous that must finish in the same EDT turn. Everything the helper needs (get, click, button, Dialogs, Ui, onEdt) is already in use in this class, so no new imports should be needed.

The assertions stay exactly as they are. The first call must still leave 602 and 603 under 601. The second must still produce the duplicate-user message and leave exactly one relation row for 601. If both pass unchanged, the helper behaves the same as the inline copies.